The float menu button keeps its red-point version table in a public static field named just `map`, so call sites such as the user center dialog read poorly. Give the field a name that says what it holds, and keep red-point behaviour unchanged.

Right now `FloatMenuBtnWindow.map` is a static `HashMap` from menu item key to its latest red-point version. The float button checks whether any stored preference int differs from the map's value to decide if the red point shows. In `recordLastRPClickTime`, the dialog reads `map` directly. It saves the current version under the item key, refreshes the float button UI, and hides the item's own red point. The name `map` says nothing, and at the dialog call site it is hard to tell what kind of map this is. I'm renaming it to `redPointVersions`, which matches the existing Javadoc ("菜单项 key -> 最新红点版本号").

This is a pure rename. The `containsKey` check, the `saveInt` call and the red-point comparison loop stay the same. The class Javadoc that mentions `map` also needs updating. I still need to search the project for every other reader or writer of the field, probably including wherever the versions get populated, because missed uses will break compilation.